The payment repository implementation and the payment use case still carry confusing names: a repository called "settings" that actually handles payment state such as attempts, test-payment flags and reversal timestamps, and a use case with a leftover "2" suffix. Every model that posts payments or clears reversal state, including the idempotency model, refers to these old names. I want them renamed to plain names that say what they are, and every caller updated, with no change in behaviour. The codebase should be easier to read and should not suggest a second, competing version exists.

Right now IdempotencyModel takes a PaymentUseCase2 in its constructor for posting payments. In removeReversalTrxId it resets the stored reversal timestamp. To do that it casts reversalsHelper.paymentRepository to PaymentSettingsRepositoryImpl, casts that object's paymentSettingsDataSource to PreferencesDataSourceImpl, and writes 0L under "last_reverse_timestamp". DoPaymentModel, OnboardingStateModel, ErrorModelImpl and DoPaymentPresenter rely on the same two types through the same cast pattern. So the rename has to reach all of them, and probably the dependency wiring and tests too, or the build breaks.

I am doing a straight rename to PaymentRepositoryImpl and PaymentUseCase rather than leaving aliases behind. Aliases would keep two names for one thing, which is the confusion I want gone. I am also not reworking the casts into interface methods here. That would change behaviour and widen the scope, and the casts keep throwing ClassCastException for a non-matching repository, exactly as the ErrorModelImpl comment describes. One detail needs a look: this file reaches the data source through paymentSettingsDataSource, while the other callers use dataSource. I have to confirm the renamed class still exposes the property this file uses, or I need to adjust the access.

The doc comments that mention the old class name, such as the one in ErrorModelImpl, should be updated to the new name. A test should pin down that IdempotencyModel can be built with the renamed use case. It should also check that removeReversalTrxId still writes 0 to "last_reverse_timestamp" through the renamed repository's preferences data source. The DoPaymentModel and ErrorModelImpl paths that read and write the same keys should keep their results.